The forgot-password module's data-binding mapper looks up its layouts through R$layout references. These class names do not resolve as normal Java source, so the module does not compile. The layout registrations should use the standard R resource class references so the build works again.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for three entries, in a static block. It maps R$layout.activity_forgot_password, fragment_otp_forgot_pwd and fragment_reset_password_success to their LAYOUT_ constants. In source, resource classes are written R.layout, not with the dollar-form nested name. These references are the likely cause of the compile failure. The fix is to point each entry at R.layout with the same resource names and keep the constants and array size as they are, so the mapping behavior does not change.

The same pattern shows up elsewhere. The onboarding module's mapper needs the same R.layout fix. PasswordResetSuccessFragment imports R$layout and R$string from two modules. There I would drop those imports and write fully qualified com.brisaza.forgotpassword.R.layout and com.brisaza.common.R.string references, because two R classes cannot both be imported. In this mapper, plain R should resolve to the module's own package, but that still needs a look. A test should check that each of the three layout ids maps to its expected LAYOUT_ constant.